When no station is available to order at, the place-order screen shows no station, yet pressing commit can still go on to the next step without a gun being chosen. It should instead show the "choose an oil gun" tip and stay put.

When the init data arrives, PlaceOrderActivity picks the first station only if the station list is non-empty; with an empty list it leaves no station selected and the balance unchanged. Nothing touches mCurrGunIndex on that path, so it probably keeps whatever value it already had, perhaps a default or a leftover. The commit check then treats a gun as chosen and lets the order through. Resetting mCurrGunIndex to -1 just before the station check fixes this at the source. The station branch can still set a real gun, and the empty case ends up with no gun. I prefer that to adding a special case for "no station" in the commit handler. I still need to confirm that the commit validation treats a negative index as "no gun chosen".

For the test, I set consociation to 0 on every station in the fake data, which probably empties the orderable list, and open the order screen from the home tab. It should show that the station name is empty, that commit shows the place_order_oilGun_tips tip, and that no next activity starts.